The forward queue page test that filters by group never sees the filtered list. It waits for the page text to stop containing the "-pix" group name, but the group drop-down always lists every group, so that name stays in the text. The wait should check only the rendered queue entries, so the filter assertion can pass.

Right now the test picks "ForwardGroup" in the first select. It waits until the second select offers GROUP + "-xds", chooses that, and then polls through cdp.await. The await expression returns an empty string while document.body.innerText still contains GROUP + "-pix", and returns the body text once that name is gone. But the second select names every group, GROUP + "-pix" included, so body text always contains it. The await can probably never settle on the text, and the assertions on "Group: …-xds" and "Group: …-pix" never get meaningful input.

I'll build a JavaScript expression that begins with the body text and, for each select element, replaces that select's innerText with an empty string. I'll use that expression both in the includes check and as the returned value. The assertions then run on the page text without the drop-down lists. Matching the "Group: " label in the wait would be another route, but stripping the selects keeps the existing check readable. The replace removes only the first occurrence of each select's text, which is enough because each list appears once.